When the server answers the profile request with Cache-Control no-cache or no-store, parsing breaks and the profile never arrives, even though the body is valid. Such answers should still deliver the profile and simply not be cached, honouring the server's instruction.

In ProfileRequest's response parsing I build the profile, call HttpHeaderParser.parseCacheHeaders, then overwrite the entry's ttl with now plus cacheTtl and set softTtl equal to ttl. For a no-cache or no-store answer that parser gives no entry, so writing ttl dereferences null. The surrounding catch only handles UnsupportedEncodingException and the parse errors listed after it, so the NullPointerException probably escapes and the request fails instead of delivering a good profile.

I only want to apply the ten-minute override when an entry exists, and otherwise pass null to Response.success so nothing is cached. I could build a fresh Cache.Entry myself so the profile is always cached, but that would ignore what the server asked for. The same unguarded pattern appears in the notifications, interests, bricks, users, avatar, follows and suggestions requests and the interest list base class, so I am guarding them all alike. A test should check that a no-store response succeeds with a null cache entry, and that a normal response still gets ttl at now plus cacheTtl with softTtl equal to it.